The coroutine helper `launchIO` and shared event classes such as `LinkLoadingEvent` are imported from several scattered, inconsistent packages across view models. Consolidate them so every consumer refers to a single canonical location. This keeps the modules building and makes future moves less error-prone.

Right now this file pulls `LinkLoadingEvent` from `app.music.core.data.media.player.event` and `launchIO` from `app.music.core.utils.extensions`. Other view models get `launchIO` from yet more places: `app.core.base.util.coroutine`, `core.music.app.util.coroutine`, `app.music.core.util.coroutine(s)`. `Resource` and some entities are spread out the same way. The helper now lives in one place, `app.music.utils.extensions`, and the event sits under `app.music.media.events` next to `PlaylistChangedEvent`. So the stale imports need to point there. I'm only repointing imports and not adding aliases or forwarding declarations in the old packages, because shims would keep the duplication alive.

In this file, `NowPlayingEvent` stays in its old package, so I need to confirm it still resolves there. The EventBus `@Subscribe` methods depend on the event's class identity, so every poster of `LinkLoadingEvent` must use the same new type. Otherwise subscribers silently stop firing. A compile of all modules is the main check. A test that posts `LinkLoadingEvent` and asserts the subscriber reacts would pin down the event wiring.